The directory loading code is very hard to read. It refers to its reactive types and calls through opaque short names such as d.a.b.a_2, d.a.c_2, .b(...), .a(...), .c(...) and disposables.d(). Nobody can tell at a glance which thread lists the directory, which thread delivers results, or what clearPending actually does. DirectoryLoader should be written against the standard, readable RxJava 2 API, with unchanged behaviour, so the threading and cancellation logic can be reviewed and maintained.

DirectoryLoader holds a composite of disposables. clearPending checks its count with d() and empties it with a(). loadFolder builds a stream from FilteredFileLister.listFiles and chains .b(d.a.h.a_2.a()) and .a(d.a.a.b.b_2.a()). The comment says this reads on one scheduler and delivers on another. It then subscribes a ListDirectoryObserver with .c(...) and registers the observer with b(...). From how these are used, the calls probably correspond to CompositeDisposable.size/clear/add, Observable.subscribeOn/observeOn/subscribeWith, and the io and main-thread schedulers. I switch to those names so the intent is visible in the code itself.

This cannot be done in this class alone. The stream type comes from FileLister and FilteredFileLister, and the filter is DirectoryFilter. The emitter logic lives in ListFilesOnSubscribe, and the observer is ListDirectoryObserver. LoaderState has its own composite and its own io/main-thread chain. All of them move to Observable, Predicate, ObservableOnSubscribe, DisposableObserver and CompositeDisposable together, otherwise the types will not line up. The event bus type e_2 stays as it is, since it is not part of the reactive library.

I keep clear() rather than dispose() in clearPending. Disposing the composite would make it reject every later add, and the next load would be dropped silently. subscribeWith returns the observer, and I keep adding that same observer to the composite so clearPending can cancel it.

A test should pin down three things. First, listing runs off the main thread and onNext/onComplete arrive on it. Second, clearPending cancels an in-flight load and a following load still delivers. Third, only directories reach model.files, and they are sorted on completion.